The composer is reached under different names in different places. Some code casts to UiComposer and closes groups with endGroup. Other code uses differently named calls for the skip check, the key hash and the current locals. Now that callers are moving to a single Composer type, this composable content function still uses the old type and the old group-closing call, so it no longer matches. I want it to use the same Composer type and method names as the rest of the UI code, with the same behaviour. One consistent API makes the composables easier to read and keeps group handling from drifting between files.

In ComposeContentFunction.invoke, both the first case and the default case cast the incoming value to UiComposer. Every group the first case opens is closed with endGroup. The boolean argument carries the meaning. The replaceable groups opened by startReplaceableGroup in the visibility block, the colour selection and the surface block are closed with endGroup(false). The column and the two rows opened with startReusableNode are closed with three endGroup(true) calls at the end, innermost first. Alongside this, other composables are being moved to a Composer type, with end(...), shouldExecute, compoundKeyHash and getCurrentCompositionLocalMap. This file is one of the holdouts, so I am bringing it in line.

The fix is a rename only. Both casts become Composer, and every endGroup(flag) becomes end(flag) with the same flag. I considered keeping UiComposer as an alias, or leaving endGroup as a forwarding method so this file could stay as it is. I am not doing that. Two names for the same group-closing operation is exactly the inconsistency being removed, and a reader checking start/end pairing should see one verb everywhere. The remaining calls in this file are rememberedValue, updateRememberedValue, consume, startReplaceableGroup and skipToGroupEnd. They keep their names, so I leave them alone.

The edge cases are about balance and ordering, not logic. Each branch of each if/else still has to open exactly one replaceable group and close it with end(false). That includes the empty else branches that only start and end a group, because they keep the group structure the same on both paths. The three end(true) calls have to stay together, in the same order, after the button call, and before return unit. The skip path that calls skipToGroupEnd must not pick up an extra end. The comment near the top describes the (changed & 3) == 2 skip condition. The check that implements it probably uses the old shouldCompose name like the other files did, so I still need to look at it and rename it to shouldExecute if it does. The default case only changes the type of composer2. Its flags come from BitUtils.updateChangedFlags on a fixed constant, and that stays as it is.

Beyond this file, every other user of UiComposer and endGroup has to move at the same time, or the build breaks. The other composables also need their old calls renamed: shouldCompose, currentLocals, compositeKeyHash and currentCompositionLocalScope. Helpers that take a composer parameter, such as drawDrawable, showFileList and showVersionHeader, need their signatures updated too. A project-wide search for the old names should come back empty afterwards.

For tests, I would compose this content with the visibility flag and the composeState value both true and false, so that every replaceable-group branch runs. Each pass should finish with balanced groups and no mismatch errors. A recomposition where changed & 3 equals 2 should go through skipToGroupEnd and leave the previous output untouched. The resulting layout, a column and two rows containing the surface and the button, should match what was produced before the rename.